The thread-local that the Realm proxy classes read their object context from has the opaque name `f` on BaseRealm. That makes generated and hand-maintained proxies hard to read and review. Give it a descriptive name, and have every proxy read the context under that name.

Every proxy, including this Recall proxy in class `aw`, reads its RealmObjectContext from `io.realm.BaseRealm.f.get()` in two places. One is `realm$injectObjectContext`, where it sets up column info and ProxyState. The other is the copy-or-update path, just before the cache lookup. The name `f` says nothing about what it holds, so the field on BaseRealm gets a descriptive name, `objectContext`. Every reference then has to follow in the same step, or the build breaks. I'd rather do a clean rename than add an alias field, because two names for one thread-local invite drift.

In this file the local variable in the copy method is already called `objectContext`. Reading `io.realm.BaseRealm.objectContext` through its fully qualified name avoids any clash with that local. The casts and all other logic stay as they are. Besides this file, the other proxies need the same edit: ReturnOption, UploadTransaction, `bz`, Video, `bt` (including its comment), PdfFormTemplate, Template, Asset and `cv`. Any other readers of the old name probably also need a check. Behaviour does not change, so compiling the project is the main check. A test could confirm that a managed copy still picks up the column info from the context.